Turning bold or italic off on the signature text does not work: once the preview is bold or italic, switching back to plain leaves it styled. The signature should return to the plain version of the same font whenever the styling is cleared.

In both style handlers, the branch that clears styling calls signatureText.setTypeface with the current typeface and Typeface.NORMAL. TextView's two-argument setTypeface only builds a styled variant when the style is above zero. With NORMAL, it resets fake bold and skew and then applies the typeface it was given. That typeface is already the bold or italic one, so the style survives. The state fields (italicState, boldState) are reset, but the view no longer matches them. The fix is to pass Typeface.create(currentTypeface, Typeface.NORMAL). This asks the family for its unstyled variant. It probably keeps any font chosen elsewhere, where swapping in Typeface.DEFAULT would lose it. The branches that set BOLD or ITALIC already work through the style-building path, so I leave them as they are.

A Robolectric test should drive the real toggles on tvSign. It should turn bold on and then off and assert that the typeface style is NORMAL. It should do the same for italic and for the combined bold-then-italic path. Ideally it also checks that a chosen font family is still in place after the style is cleared.